The device UUID built from the ANDROID_ID, device ID and SIM serial hashes loses information. Whenever the SIM serial hash is negative, the device ID part of the low 64 bits is wiped out. Devices that differ only in device ID can then get the same identifier. The low half should always keep both hashes in their own 32 bits.

Right now the low 64 bits are `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The right operand is an int, so it is widened to long by sign extension. A negative serial hash therefore brings in 0xffffffff in the upper 32 bits, and the OR turns every device-id bit there into 1. The comment even admits this ("sign-extends and fills the upper bits"). I mask the serial hash with `& 0xffffffffL` so it is treated as unsigned. That keeps it in the low 32 bits and leaves the shifted device hash alone. I can't just cast the int to long, because that still sign-extends. Masking is the smallest correct fix and keeps the existing layout.

The same expression appears twice in NorvofenUnity, in getUuid and getUuidByActivity, so both need the same fix, along with the comment in getUuid. Identifiers change for any device whose serial hash is negative. Anything stored earlier will probably stop matching, and that may need a look. The test should check a fixed expected UUID string for known inputs whose serial hash is negative, rather than rebuilding the value with the formula under test.